Several full-screen popups, ChatRoomSetupPopup among them, size themselves with a bare -1 for height and width. Readers have to know or guess that -1 means match-parent. The popups should state their full-window sizing by its named meaning instead, with unchanged behaviour, so the intent is obvious.

ChatRoomSetupPopup inflates pop_chat_room_set_up, sets it as content, and calls setHeight(-1) and setWidth(-1) before making itself focusable with INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the window. Nothing is broken. The number just hides that intent, and some sibling popups carry comments only to explain what -1 means. Using the named constant makes those comments unnecessary. It is a compile-time constant with the same value, so the sizing, and how ADJUST_RESIZE interacts with a full-height popup, stay exactly as they are.

The file needs an android.view.ViewGroup import. The other popups that use -1 (VoicePopupWindow, SavePopup, RefundPopup, MoreFunctionPopup, ChatRoomInfoPopup and the rest) should get the same treatment so the code stays consistent, and their "-1 is MATCH_PARENT" comments should be trimmed or dropped. Because the value is identical, no behavioural test is needed. A quick check that each popup still opens full-window is enough.